When a list screen is pulled to refresh and the backend refuses because the session has expired, the spinner should stop and the user should see "登录已失效，请重新登录". Nothing covers this on the main tabs' lists today. It matters because an expired session must not leave the screen hanging without saying why.

The main tabs test follows the home, messages and mine pages against the in-process BackendServer. It clicks the order types and checks the contact dialog. It never exercises a reload that fails. I want to pin down what happens when the server stops accepting the session: the refresh should end and the user should be told to log in again. Clearing BackendServer.start().store.sessions is the simplest way to make the server refuse. It mimics expiry without touching the client's stored token.

In the test I find the list's SmartRefreshLayout by R.id.smart_refresh_layout and call autoRefresh(). Then I idle with Host.idleUntil until isRefreshing() is false, and assert that the latest toast is the expiry message. If the failure path forgets to finish the refresh, the idle wait never ends, so a hang also fails the test. Evaluations gets the same check, and the wallet's profit list checks only that the spinner ends. The app's error handling may still need a look so that it finishes the refresh and shows the toast.